The comment adapter carries lint noise and leftover boilerplate that the other adapters in the project are also shedding. Its overridden callbacks use a meaningless parameter name `i` where the framework calls the value a view type or a status code. Its view holder wraps every `findViewById` result in an explicit cast the compiler no longer needs. The aim is a cleanup with no change in behaviour, so that the adapters read consistently and the IDE stops flagging redundant casts and parameter names that differ from the overridden method.

Right now `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `inflateViewHolder`. Both HTTP callbacks on the `AsyncHttpResponseHandler`, `onSuccess` and `onFailure`, also name their first argument `i`. Nothing in the callback bodies I'm touching uses that value: the success path logs and parses the response bytes, and the failure path dismisses the dialog and shows the retry message. `CommentViewHolder` casts each lookup to `CircleImageView` or `TextView`. The fields already carry those types, and `findViewById` is generic in the SDK we build against, so the casts add nothing. That is probably why lint reports them as redundant.

I'm renaming the parameters to `viewType` and `statusCode` to match what the overridden methods call them. That silences the "parameter name differs from super" inspection and makes it obvious what the value is. I'm dropping the casts rather than suppressing the warning, because type inference covers every assignment here. One thing to confirm is that the compile SDK really provides the generic `findViewById`. If it didn't, these assignments would stop compiling, so the build itself is the check. Four of the other adapters in this cleanup drop the same casts, so they depend on it too.

This is purely cosmetic. Inflation still goes through `inflateViewHolder` with the same argument, and the HTTP handlers still do the same work. There is no runtime edge case to test. A successful compile, plus a quick check that the comment list still inflates and that deleting a comment still reports success or failure, is enough. The same renames and cast removals are going into the sibling adapters at the same time to keep them consistent.